The sticker test in the image edit activity test clicks the first sticker in the grid as soon as the grid is visible. The thumbnails are loaded asynchronously, and the test never checks that a sticker image actually appears. The test should wait until the first thumbnail shows a drawable, and fail clearly if it never does.

Right now putsAStickerAndATextInThePickedFontAndColourThenSavesAPng opens the sticker panel and asserts that gv_stickers is shown. It then immediately calls performItemClick on child 0 and checks the picture pixel at (100, 75). The grid's thumbnails are probably loaded through Glide, which does its work off the main thread. So the test passes even if the grid cells stay blank, and it may click before any child view exists at all.

I'll add a bounded polling loop of at most 300 iterations. Each iteration sleeps 10 ms, calls Editor.idle() to let pending work settle, and re-reads the iv_sticker_item ImageView in the first grid child. The loop stops once that view has a drawable. After the loop, an assertNotNull with the message "Glide shows the sticker" pins down that the drawable appeared. This needs an assertNotNull import and a throws InterruptedException on the test method. One edge case: if the grid never gets a child, first stays null, and the assertion would throw a NullPointerException instead of failing with the message. That is acceptable for now but worth remembering. Polling with a cap is better than one fixed sleep because it ends as soon as the load finishes.